The publish service still refers to the old overlay track classes and to a logging helper that is going away, so it no longer lines up with the reworked track model. Publishing analytics must keep tagging each track with the right token type (mention, text or none), and failures when emitting publish errors must still be logged.

Right now `PublishService` walks the tracks and maps each one to a `TokenType`: `UrlOverlayTrack` becomes MENTION, `TextSpriteTrack` becomes TEXT, and anything else becomes NONE. When emitting to `publishErrors` fails, it calls `logError(Logger, e)`. The track classes have been reshaped. The text overlay class has to become public instead of internal so that this service can match on it. I point the `when` branches at `TextOverlayTrack` and `SpriteFrameData` and fix the imports to match.

Order inside the `when` matters. The text overlay is described as a sprite frame, so it probably derives from the sprite base. Checking `TextOverlayTrack` first keeps it from falling into the TEXT branch. I still want to confirm that MENTION is the intended token for it and not just a carried-over label. For logging I call `Logger.e(e)` directly and drop the `logError` import, since that helper is probably being retired. A test should pin the mapping for each track kind, cover the subclass-before-base case, and check that unknown tracks still yield NONE.